CurriculumTest should store its quiz list in Realm's own list type, matching the generated proxy interface it implements. When a managed Realm proxy of it is created, that proxy must be fully set up before the constructor writes the name and quizzes.

Right now CurriculumTest imports RealmList from app.storage.realm, while the class implements the io.realm proxy interface for CurriculumTest. Its realmSet$quizzes override takes a raw RealmList. The generated interface probably expects io.realm.RealmList<Quiz>, so the override and field types do not line up. The constructor also calls setName and setQuizzes straight away. In a proxy subclass those setters go through overridden realmSet$ accessors that rely on proxy state. That state is probably not ready until the object context is injected.

I am following the pattern I am also applying to Chapter and Quiz. I switch to io.realm.RealmList and type the setter as RealmList<Quiz>. At the top of the constructor I call realm$injectObjectContext(), guarded by instanceof RealmObjectProxy, so plain unmanaged instances skip it. I am not pushing that setup into the proxy, because the base constructor runs first and has already used the setters by then. Any other models and callers that still use the app.storage.realm types still need a check. A test should show that an unmanaged CurriculumTest keeps the name and quizzes it was given, and that constructing a proxied instance does not fail in those setters.